The scroll branch of `ContextActionLambda` casts its shared scroll delta to an opaque holder type, `ky1.z_2`, and reads and writes an unclear field `b`. It should use the standard Kotlin mutable float reference, so the code is readable and matches what callers actually pass in.

In case 7, the first captured value is cast to `ky1.z_2`. The scroll amount is subtracted from its `b` field, and the new value goes to the `onScrollBy` callback. The name and field are unclear. The behavior is a shared mutable float that captured lambdas update in place, which is exactly what `kotlin.jvm.internal.Ref.FloatRef` with its `element` field is. I'm switching to that type rather than keeping a one-off holder. This only works if whoever builds this lambda with index 7 also creates and passes a `FloatRef`; otherwise the cast fails at runtime. That caller is in other files and still needs checking, along with any other use of `ky1.z_2`.

The semantics stay the same. The value is reduced first, then the reduced value is passed on, and the branch returns `Unit.INSTANCE`. A test should start with a known delta, invoke the case with some amount, and check two things: the callback receives the decremented value, and the reference keeps that value for the next call.